Presenters start network requests but never keep hold of their subscriptions. When a screen closes before a request finishes, the callback still runs against a view that is gone, which can crash or leak. Requests should be tied to the presenter's lifecycle and dropped when it detaches.

In CommunityPresenter, getCommunity builds the base params and subscribes to Api.getDefault(mContext).getCommunity(params) through RxSchedulers.io_main() with an RxSubscriber01. The result of subscribe is thrown away. Nothing can cancel the request, so when the response or an error arrives late, the callbacks still touch mView, for example in getCommunityFail. BasePresenter appears to offer an add(...) method. It probably collects subscriptions so they can be unsubscribed when the view detaches, but I still need to confirm that it really clears them on detach.

The smallest fix is to pass the subscription from subscribe into add(...). Nulling mView or guarding every callback would only hide the symptom and would leave the request running. The same one-line wrap goes into the other presenters, such as MLMinePresenter, MLHotGamesPresenter and MLMessagePresenter. A test should check that after detach, a late response calls nothing on the view.